The inline video feed cell calls the player through short, unclear names: a player type called r1 and methods like I0, M0, O, b0 and y. Nobody can tell what a line does without guessing, and the calls do not match the ExoPlayer API the other feed screens are moving to. The cell should use the library's readable player type and method names everywhere. Its behaviour must stay the same: pass the current volume to fullscreen, resume a saved position or restart a finished video, and start playback automatically.

The view holder keeps a player typed as r1 and works it through one- and two-character calls. Opening fullscreen puts `player.I0()` into the "volume" extra. Inline start builds a source typed `source.b0`, hands it to `M0`, and resumes from `tracker.savedPositions`. When the saved value equals `O()` it seeks with `b0(0)`, otherwise to the saved value, and then calls `y(true)`. Reading those calls against how the tracker and fullscreen player use them, they map to `getVolume`, `setMediaSource` with a `MediaSource`, `getDuration`, `seekTo` and `setPlayWhenReady`. The field and import become `SimpleExoPlayer`.

I keep the meaning exactly and only rename. The duration check means "the saved spot is the end of the video, so start over". The local is still called `currentPos` even though it holds the duration, and the comment above it still mentions `O()` and `b0`. I could rename the variable and fix the comment too, but I want the logic to read the same as before, so I leave both untouched for now. One thing needs a look rather than an assumption: the duration may not be known yet right after the source is set. In that case the restart branch may rarely fire, and that is worth checking before relying on it.

This cannot land alone. `AnalyticsTracker` now lives in `mobi.calrono.app.feeds.player`, and its `createPlayer` should hand back a `SimpleExoPlayer`. `FeedItemDetail` and `FullScreenPlayer` move to the same names in step. I still need to check this file's tracker import and that `VideoDataSource.createMediaSource` returns a `MediaSource`. A test should pin four things: the "volume" extra carries the player's volume; a saved position is sought to; a saved value equal to the duration seeks to 0; and playback is set to start when ready.